MDM^T02 messages should turn into correct CDA documents whether they come in as HL7 2.3.1 or 2.5. Today only the 2.3.1 sample is tested, but in 2.5 the OBX segments sit inside the OBXNTE group. A 2.5 message may lose its content or fail, both for the CCD output and for the ITK non-coded document. With HTML content switched off, each OBX should still become its own section, so text such as "Appendectomy 1990" reaches the section with code 11348-0. This needs test coverage so that a regression on 2.5 shows up.

The test mdmBecomesCcd starts a CDA adapter of type CCD for MDM_T02 and sends the 2.3.1 sample. It expects "AA", then checks the stored entry for class code 34133-9, format urn:ihe:pcc:xds-ms:2007 and author "Arzt". It says nothing about 2.5. In 2.5 the message structure nests OBX under an OBXNTE group, so code that reads OBX straight off the message may find nothing. The conversion still needs a look to confirm it walks that group. The tests should pin down both versions.

I don't want a second sample file. The cheapest way is to reuse mdm_t02_v231.hl7 and swap the version field by replacing "|P|2.3.1" with "|P|" plus the version. I turn mdmBecomesCcd into a parameterized test over "2.3.1" and "2.5", so both versions run through the same assertions. The replace depends on the MSH of the sample holding exactly "|P|2.3.1". If it doesn't, the 2.5 run would quietly send 2.3.1 again, so I should check the sample.

The second path is the ITK_NCC adapter. When the nccContentMap entry ContainsHTMLContent is "false", each OBX should become a section. I set that entry from the test through the HL7CodeMapper instance's code map. This changes shared state, so I keep the old CodeItem and put it back in a finally block. That way later tests that expect HTML content are not affected. The restore only wraps sending the message. The retrieval and check come after it, which is fine because the document is already built by then.

What the test must pin down is that the message is answered with "AA". Also, retrieving the single entry gives a section whose code is 11348-0 and whose text holds "Appendectomy 1990". That shows OBX content inside the 2.5 OBXNTE group reaches its own section. I need ValueSource imported next to CsvSource.